When a OneSignal notification is opened, the handler reuses message, params, type and tel left over from an earlier notification. A push without additional data then routes the user as if it were the earlier push. Each open should depend only on its own payload.

The handler keeps context, message, params, type and tel as instance fields. A comment above them even says they keep their values between calls. In notificationOpened, the fields are probably only assigned when additionalData holds the matching keys. So a push with null or partial data falls through with stale values from the last push, and the intent it builds carries them. The fix is to reset message, params, type and tel to null at the start of notificationOpened, before the payload is read, and to drop the comment that now describes the old behaviour. Turning them into locals would also work, but that is a larger change, and other code may still read the fields. context is left alone because it is not per-notification data.

Tests need a way to build an open result whose additionalData is null. After opening a product push, the test should open one with no data and check that StartMainActivity is what gets started. Then it should open a fresh push with data and check that this still routes normally.